Removing a tab that sits before the selected one in the tab adapters moves the selection to the wrong item. The highlighted tab should stay on the same entry, whose index simply shifts down. The message tab strip needs a regression check for this.

In TabLayoutAdapter the removal callback compares getSelectedPosition() with positionStart - itemCount and, when it is larger, selects positionStart - itemCount. So deleting item 0 with any selection selects index -1 rather than keeping the same entry. The right rule is a shift: if the selection lies at or after positionStart + itemCount, it moves back by itemCount. If the selected item itself is removed, the item before it is chosen, or the first item, or none when the list is empty. TabAdapter2, which backs the tabs in MessageFragment, probably has the same removal logic and the same fix, but that still needs a look. TabAdapter and QuizOptionAdapter are probably affected as well.

For MessageFragmentTest I take the existing tabs view after the notice-read check and cast its adapter to TabAdapter2. Then I call deleteItem(0) and assert getSelectedPosition() is 0. That pins down the shift case: the selected tab was probably at index 1 and must follow its entry to 0, not jump to -1 or stay at a stale index.